The medicine order amount in the assistant doctors workstation list shows the wrong figure. The stored total appears to be in fen, but it is displayed without being converted to yuan. Doctors need to see the correct yuan amount for their medicine orders.

Right now the adapter's convert method fills tvmMedicineMoney from item.medicinalOrder.getTotalMoney(). It turns that value into a string and passes it to the getMoneyString extension. Nothing in that path divides by 100, so a fen value shows up a hundredfold too large. I plan to read a yuan-converted value from the order model, called totalMoney_2 here; the name is unclear but it holds the converted amount. The formatting then goes through a getMoneyString helper that takes the string as an argument. I am keeping the conversion in the model and not in the adapter, so any other screen that shows this order total can use the same value.

The model class needs a look to confirm the property and the helper exist and round correctly. That matters for cases like zero, single-fen amounts, and large totals. A test should check that, for example, 12345 fen shows as 123.45.